The helper that tints report screens' buttons and text fields with the spot's brand colour is called s_2, and its two methods are g and f. At every call site you have to look it up to know which method tints what. It should have descriptive names so callers read clearly.

Right now SubmitButtonStateCollector calls s_2.g on btnSubmit and s_2.f on editText. g sets the button's background tint from the colour. f sets the text field's background tint and also its highlight colour. Even the class's own doc comment has to explain that callers refer to it as s_2. I'm renaming the class to BrandTint and the methods to tintButton and tintEditText. I'm not just adding comments at each call, because comments would need repeating at every use and would still leave the calls opaque. Behaviour stays exactly the same; only the names change.

The rename touches every caller. That includes ThemeAndAdapterSetup, which tints both views, and GotItButtonCoroutine, which tints only the button before building the ripple. Each of them needs its import and calls updated. I still need to search the project for any other use of s_2. The existing tests should pass unchanged. A check that tintEditText still sets both the background tint and the highlight colour would guard against anything drifting.